In Efes3dBlockTest, the assertion that checks the 3D block's shape bounds uses a one-letter local variable, `o`, for the block's render offset. That makes the long expected-bounds array hard to read and review. Rename it to something descriptive. The test must check exactly the same values and keep passing.

Right now the test gets the block state's offset with `wet.m_60824_(level, POS)` and stores it in a `Vec3` called `o`. It then builds the expected bounds array from `o.f_82479_`, `o.f_82480_` and `o.f_82481_`, added to fractions like 5/16 and 13/16, and compares that array to `block.m_5940_(wet, level, POS, null).bounds()` with a tolerance of 1e-9. The single letter shows up six times on one long line. At a glance it reads like the digit zero, so anyone checking the shape math has to stop and work out what it is.

I'm renaming it to `offset`. That is purely a readability fix: the expressions, the order of the six components, the tolerance and the assertions around them all stay the same. I'm not pulling the offset components out into separate locals, because that would add lines without making the intent any clearer. No behaviour changes, so no new test is needed. The existing assertion should pass exactly as it did before.